This file imports SwipeDismissBehavior and Metadata from packages that no longer match where those classes live in the project. As a result the file cannot resolve those types and does not compile. The imports should point at the classes' actual locations so the file builds again.

Right now the file pulls SwipeDismissBehavior from com.google.android.material.behavior and Metadata from a bare metadata package. In the current project layout, SwipeDismissBehavior probably lives under the local widget package, and Metadata under com.google.android.exoplayer2.metadata. The old paths no longer resolve, so every use of these two types in this file fails to compile. The neighbouring imports (id3.Id3Decoder, manifest.SegmentUri, util.ClockSync) keep their short package names. So this is not a blanket rename, only a fix for these two classes.

The simplest fix is to correct the two import lines and leave the code that uses them unchanged. That holds only if the relocated classes keep the same simple names and the members this file calls. I still need to check that, especially whether Metadata in the exoplayer2 package has the API the id3 decoding code here expects. Other files that import from the old paths probably need the same update. A clean compile of the module is the real check. A small test that decodes an ID3 frame into Metadata would confirm the types line up.